The settings dialogs pass raw numbers such as 42, 41 and 99 to Timeline.changeSetting when they log a setting change. Nobody reading the call can tell which setting the number stands for, and a typo would silently log the wrong event. The calls should name the setting-change type they record.

In NotificationSoundDialogFragment, saving a sound first stores the selection with PreferencesUtil.setNotificationSound. It then calls Timeline.changeSetting(42, ...) with the sound's display string, which is read back from preferences. The 42 is a magic number whose meaning lives somewhere else. The same pattern appears in the sound-info-notifications dialog (41) and the order-history columns dialog (99). The project already has an annotations package holding TimelineStatusType. I'll use its named constants, SET_SETTING_CHANGE_SOUND_ALERT here, instead of adding a new enum or local constants, so that all timeline callers share one definition.

The value passed has to stay 42. I still need to check that SET_SETTING_CHANGE_SOUND_ALERT really equals 42, because existing timeline data and the way it is displayed probably depend on that number. The two sibling dialogs need the same import and replacement. A simple test could assert that each constant keeps its old value (41, 42, 99) and that saving in this dialog produces a timeline entry with the sound-alert type.